When the IMPS MPIN confirmation gets a reply whose status is 401 or 403, the app treats it like any other failure and leaves the user on the screen. Instead the user should be told that token authentication failed and be sent back to set up their mPIN. This should match how the other transaction screens handle expired or rejected tokens.

Right now the parse method in IMPSFundTransferMPINActivity reads status and the message into errormsg. It sets flag to true only when status trimmed equals "true", ignoring case. Any other value, including a 401 or 403 token rejection, simply leaves flag false. The caller probably shows a generic failure. I am adding an else-if after the "true" check. When status matches "403" or "401", it shows a short toast with R.string.token_authentication_failed, starts Reg_mPinActivity, and finishes this activity so the user cannot return to a screen with a stale token.

I am using the same matches("403") / matches("401") pattern as the sibling activities (NEFTFundTransferMPINActivity, MaximusOTPVerificationFundTransfer and others). That keeps behaviour consistent, even though equals would be simpler. One edge case: flag stays false on this path. I still need to check what the caller does with a false result after finish(), in case it shows a second error dialog. A test should confirm that a 401 or 403 reply opens Reg_mPinActivity and finishes the activity, and that a "true" reply still sets flag.